When I change an infantry setting such as weapon field of view in the mod options screen, the new value is saved to the config file but the game keeps using the old one. It should apply right away, without a restart.

The @Config classes (InfantrySettings and StrategicFeature) get their values from ConfigManager, and nothing in the main mod class answers the options screen when it saves. The GUI fires ConfigChangedEvent.OnConfigChangedEvent with the mod id, but unless someone then calls ConfigManager.sync for "wartecmod", the static fields keep what they held at load time. So I'll add a @SubscribeEvent handler on the mod class. It checks that event.getModID() is "wartecmod" and then syncs with Config.Type.INSTANCE. The mod id check matters because every mod's options screen posts the same event. I prefer one handler in the main class over one per settings class, since a single sync covers every @Config class of the mod.

The handler is an instance method, so the instance has to be registered on MinecraftForge.EVENT_BUS. I still need to confirm that the existing registration that drives the other @SubscribeEvent handlers in this class also picks this one up. The test should write a cfg file with weaponFov set to 60.0, post the event for "wartecmod", and assert that InfantrySettings.weaponFov reads 60.0 right away. It should then restore the file afterwards.